The ad-ID service proxy is hard to read because its local variables are named after the calls that produced them, such as newRequestParcel, transactAndRead and readBoolean. This hides which parcel is the outgoing request and which is the reply the method has to recycle. Local names should state what each value is. Behaviour, transaction codes and parcel ownership must not change.

Each method in AdIdServiceProxy does the same few steps. It gets a request parcel from newRequestParcel. For setAdTrackingLimited it also writes the boolean. It passes the request to transactAndRead with a fixed code (2 for setAdTrackingLimited, 1 for getId, 6 for isAdTrackingLimited), reads one value from the reply, recycles the reply and returns the value. The logic is fine. The trouble is that the locals reuse the method names: a Parcel called transactAndRead and a boolean called readBoolean. Someone checking that the right parcel gets recycled has to trace where each value came from. I'll rename them to request, reply, result, and id in getId. That matches the comments about who owns the reply. It also matches the names I'm giving the same roles in AdIdBinderProxy, where obtain becomes request and p1 becomes reply.

I'm not changing the structure, for example by adding try/finally around reply.recycle() or moving recycling into a helper. That would change when recycling happens on a failed read, and this work is meant to be a pure rename. The transaction codes, the order of the write and read calls, and the recycle calls all stay as they are. The proxy has no new behaviour to test. The existing checks should still pass unchanged: each method sends the expected code, returns what the fake binder writes back, and recycles the reply exactly once.